Entropy-based cut-point search in EntropyKMeansClustering gives wrong results and can hang. The right-hand partition's entropy leaves out the last pattern, skewing the weighted total. dynamicCluster can loop forever. It should terminate and place the cut between two cleanly separated classes.

Both the static and the dynamic search weight the right partition by (pLength - i) / pLength. The left side calls classEntropy(0, i), which appears to treat its end as exclusive. The right side calls classEntropy(i, pLength - 1), which drops the final pattern. The weight then covers a range the entropy never looked at, so the totals mislead the search. The fix is to pass pLength in both places, so each entropy covers exactly the patterns its weight counts. The other option, changing the weight to match the shorter range, would still ignore a real pattern.

The dynamic loop is while(true). I bound it by cIndex < cutPoints.size() so it stops once the cut points run out. I still need to check that cIndex actually advances inside the body. The test should assert that classEntropy(0, 2) is 0 and classEntropy(0, 4) is ln 2 for labels 0,0,1,1. It should run dynamicCluster under a preemptive timeout and expect a single cut at 3.0.